In the crew admin work request list, cancelled requests show at full card elevation instead of the lower elevation meant for them. Approved requests get the low elevation correctly. Cancelled requests should get the same flatter look as approved ones, so finished items stand out less than active ones.

In the bind code, after the status background is set, I look at the text in viewHolder.workStatus, trim it, and lowercase it. If it starts with "approved" or contains the substring "cancbasel", the card gets work_request_card_elevation_low. Anything else gets work_request_card_elevation. "cancbasel" is a typo and never appears in a real status, so the cancel branch can't fire and cancelled cards fall through to normal elevation. The fix is to match "cancel", and to correct the comment too. A contains check on "cancel" covers "cancelled", "canceled", and forms with a prefix, which is probably why contains is used here and not startsWith.

Checking workRequest.getWorkStatus() instead of the displayed text is another option, but I'd rather not change the data source in this fix. One edge case: any status that merely includes "cancel" also gets low elevation, which I think is intended. A test should check that "Cancelled" and "canceled" get the low elevation, "Approved" still does, and a pending status keeps the normal elevation.